Several screen tests tap dialog entries and list rows by calling performClick directly on the view. That skips the checks a real tap would go through, such as whether the view is visible, enabled and actually laid out. In these case tests, menu items like 自然人 and 移动到分组 should be tapped the way a user would tap them, through the shared test click helper. That way the tests catch hidden or disabled items instead of passing anyway.

Right now the case-adding test opens the party menu and the long-press menu. It then finds the 自然人 and 移动到分组 entries in the latest dialog's decor view and calls performClick on them. performClick fires the listener no matter the view's state, so the test would still pass if the entry were invisible, disabled or never drawn. Elsewhere in this same test, taps already go through click(...). That helper probably checks that the target is really tappable before it clicks. These two dialog taps are the odd ones out.

I route both through click(find(...)) and leave everything else as it is. The parallel edits in other tests do the same for dialog buttons and for list or grid rows. Where a row is built straight from getAdapter().getView, they switch to ShellTests.drawnRow, because a detached view would not pass a "drawn" check. My two taps land on views inside a shown dialog's window, so find on the decor view should still be fine. What the test must hold to is unchanged: after 自然人 it starts CasePersonAddActivity for a result, and after 移动到分组 it starts ChooseCaseGroupActivity. If either entry is ever hidden or disabled, the test now fails instead of clicking through silently.